The presenter base class refers to its disposable container, its coroutine scope and their methods through unclear short names such as a_2, b_2, g1_2, q0_2, .b(), .d() and .g(). Nobody can tell what they do without digging. The class should use the ordinary, readable RxJava and coroutine types and method names, with unchanged behaviour, so it can be maintained.

BasePresenter holds a disposable container built with a_2(). addDisposable takes a b_2 and calls .b() on the container. clearDisposables calls .d(). detachView drops mvpView first, then calls .d() when .g() is false. The coroutine scope is built with q0_2.a(g1_2.b()). From how these are used, they look like CompositeDisposable, Disposable, add, clear, isDisposed, CoroutineScope and Dispatchers.IO. The companion code supports this: BaseViewModel, DownloadHelper and ContentDownloadPresenter are moving to the same io.reactivex types, and BaseViewModel's own g1_2.b() is becoming Dispatchers.IO. So I swap the imports and call sites for those real names and keep every call the same.

The choice between clear and dispose matters. .d() maps to clear(), not dispose(), so the container stays usable after detachView and a presenter can be attached again. Only onCleared in BaseViewModel disposes for good. The comment in detachView still mentions g() and needs rewording. A test should check three things: a disposable passed to addDisposable is disposed by clearDisposables; detachView leaves view null and the container still usable; and a later addDisposable still works.